The back circle alpha listener for the widget config screen takes and stores an index that identifies which bar it serves, and its doc comment mentions it. That number appears to carry no meaning for this single-purpose listener. It should be dropped so that construction is simpler and no magic number is passed around.

Right now AlphaSeekListener holds a public final int index alongside the activity. ActivityWidgetConfig constructs it with the literal 2, and the class comment repeats "index 2". The listener is dedicated to the back circle alpha bar, so the index adds nothing: the bar it serves is fixed by what the class is. The index is probably a leftover from a shared listener scheme. I'll remove the field and the constructor parameter and trim the comment. Keeping the parameter but ignoring it would leave a misleading API.

The field is public, so before removing it I need to search the project for reads of listener.index. The callback bodies below the constructor also need a look for uses of index. The only construction site I know of is in ActivityWidgetConfig, and it becomes new AlphaSeekListener(this). A test should check that moving the back_alpha bar still updates the activity's backCircleAlpha and the preview clock as it did before.